The schedule-override click handling reads and clears the scheduleRule presence bit on OverrideRecord through a field name that no longer matches what the record declares. It needs to use the record's actual presence-bit field so it compiles and keeps detecting and clearing scheduleRule correctly.

Right now the handler checks bit 0x10 on the current schedule, treating a null schedule as DEFAULT_INSTANCE. If that bit is set, it builds a mutable copy, nulls scheduleRule, and masks the bit off with -17. Both the read and the clear go through bitField0. The presence-bit field names are being brought in line across the message classes, and on OverrideRecord that field is probably called flags now. The other message classes are moving to names of their own, such as bitField0 and bitField0_. So the fix is to rename the accesses here. I will not add an accessor or a has-method, because the surrounding code works on the raw bit fields directly.

The bit values stay the same: 0x10 for the check and -17 for the clear, so the behaviour does not change. Any other place that touches OverrideRecord's presence bits still needs a look, so none is left on the old name. A test should confirm that a schedule with scheduleRule set is detected, that the rebuilt record reports no scheduleRule, and that a null schedule takes the default path.